The weather plugin's rendering and parsing code uses local names that mislead readers. One variable called `temperatureWidth` holds the thermometer's height. The x position in `drawCard` is called `starPos`. The measured width of the city text is called `color`. The AM/PM string is called `time`, and a method that starts GPS location lookup is called `drainPendingIntents`. Please rename these so each name says what the value or method actually is, and fold away trivial temporaries. Behaviour must not change at all. This matters because the width-measuring and drawing code have to be kept in step, and misleading names make that easy to get wrong.

This is a readability pass with no change in behaviour. In the current-weather message, `temperatureWidth` is set from `dThermometer.getIntrinsicHeight()`. It is passed as the card height to both `measureCardWidth` and `drawCard`, and it is used to centre the card vertically. The nearby comment already calls it "the thermometer height". I'll rename it `thermometerHeight` and drop the parenthetical from that comment. The local bitmap `mBackground` carries a member-style prefix even though it is a final local, so I'll make it `background`.

`drawCard` is where misreading is most likely. Its `starPos` parameter is the horizontal cursor. It starts at the label origin and advances past the text, the padding, the thermometer width and the spacing. `xPos` sits naturally beside the existing `yPos`, so that is what I'll use. Inside the city-name branch, the result of `paint.measureText(cityName)` is stored in a variable called `color`, which is wrong. I'll call it `cityWidth`. In the arrow placement, `high` is really the pixel span, `height - dArrow.getIntrinsicHeight()`, and the comment already speaks of "the span". It also sits right next to `iHigh`, which is the high temperature. Renaming it `span` removes that clash. The misspelled `interplateValue` is span divided by degree range, so it becomes `pixelsPerDegree`, which is what the comment's worked example describes.

For the observation-time parse, the substring at positions 6 to 8 is the meridiem, not a time. Renaming it `meridiem` makes the `PM`/`AM` comparisons read plainly. The debug log keeps the same format, with only the variable name changing. In `parseDateMillis`, the parameter `daySeek` becomes `date`, and at its call site `milis` becomes `millis`. I'll also drop two single-use temporaries: the parsed int in `parseDigits` and the formatted string assigned to `conditions.precipitation`. Neither affects control flow or exception handling, because the return or assignment stays inside the same try block.

The method `drainPendingIntents` only logs and starts `locationTracker` with a `WeatherLocationHandler`. It has nothing to do with intents, so `findLocation` describes it. It is private, and the only caller I expect is in the tracker setup branch, but I'll search the file for other references before renaming. Every other rename is to a local or a parameter, so nothing outside the method can depend on it. `drawCard` is static and package-visible, but renaming a parameter does not affect its callers.

The edge to watch is the coupling between `measureCardWidth` and `drawCard`, which the comments insist must stay in agreement. I'll rename consistently within each method and leave the arithmetic untouched: the `+ intrinsicWidth + 10` offset, the subtext size of 18, the 22-character city truncation, and the `height / 10` spacing. Renaming `high` to `span` must not touch `iHigh`. I'll also check that `time` inside the meridiem block does not shadow some other `time` that the code later reads, such as `outputTime`. It is a distinct name, so the rename should be clean.

Because behaviour is meant to be identical, existing tests should pass unchanged. Anything worth pinning down concerns outputs. For a given temperature, city, high and low, the width from `measureCardWidth` should match the rendered extent. The arrow offset for height 100, arrow height 10, high 30, low 10 and temperature 25 should come out as the comment describes. `12:15 AM` should map to hour 0 and `01:30 PM` to 13. Precipitation of `12.7` should become `0.5in`.